The lambda cases that lay out the empty-rating column in the setup screen content are very hard to read. Locals have misleading names: a ColumnScope is called "colors" in case 7 and "cornerBasedShape" in cases 10 and 11. The types and helpers used to build the padded column node have short, unclear names that say nothing about their role, and the comments have to make up for that. I want these cases to read plainly, with names that match what each value is, and with no change in behaviour, so that the two mirrored cases are easier to keep in step.

Cases 7, 10 and 11 each start by casting obj to ColumnScope and null-checking it with getClass(). The locals carry names that belong to other things: "colors" in case 7, "cornerBasedShape" and "cornerBasedShape2" in cases 10 and 11. Whoever reads them next will guess wrong about what they hold. I'll name them after the scope and one more than the case number, as scope8, scope11 and scope12, which matches the existing composer8, composer11 and composer12 and the flags locals.

The body of cases 10 and 11 builds one padded column node. It pads modifier by 16.0F, gets a measure policy from a spacing of 6.0F, an alignment and flag 6, reads the compound key hash and the current local map, and materializes the modifier. It then starts a reusable node and either creates it with the node constructor or reuses it. After that it sets the measure policy, the locals, the key hash (only when inserting or when iv0.j says the remembered value differs) and finally the modifier. Right now every step goes through names like ge1, gs, es.a, zc, Alignment.q, eu1, hg2.Q, hv.b, gv.b..gv.g, w13.d, y9 and sa.q. The node constructor is even typed as ThemeValues, which is wrong for what it holds. I'll give these their descriptive names: ComposeModifier, ColumnMeasurePolicy with ColumnPolicies.columnMeasurePolicy, Spacing, Alignments.horizontalAlign, LocalValueMap, ModifierTools.materialize, ComposeIntrinsics.instance, NodeFactory with UiNode.constructor, TokenHasher.set, the UiNode setters and NodeSetter, and CodeUtils.updateCompoundKey.

The code itself points to a shortcut: cases 10 and 11 are identical apart from their strings, so I could fold them into one helper. I'm not doing that here. The comment on case 10 already asks that both be kept in step, and a rename that leaves the control flow alone is easy to check line against line. A merge would change the structure of the lambda and should be its own step. I'm also leaving iv0.j, cr2.b, fu0.b1, fu0.c1 and FontWeight.i alone for now, since the comments on the title and hint masks (196614, 131034, 131066) explain them in those terms. I'll reword the measure-policy comment so that it no longer names es.a and zc, and reflow the case 7 comment.

The main risk is changing behaviour by accident. Every argument has to keep its value and position: 16.0F padding, 6.0F spacing, flag 6, the same alignment, and the same order of setter calls with the modifier set last. The (flags & 17) == 16 skip check and the inserting / iv0.j condition on the key hash must stay exactly as they are. The startReusableNode, createNode and useNode sequence must stay too.

These types cross file boundaries. The modifier type, for one, is also the type of the modifier field and constructor parameter of OverlayContentLambda. So the renames have to be applied across the project at once, and any other users of these names probably need the same update. I'll have to check that everything still compiles after each rename.

Since nothing should change at runtime, a test should pin down the rendered result rather than the names. The empty-rating state from case 11 should still show "Рейтинг пока пустой" and its hint in a column padded by 16 with 6 spacing. Recomposition with an unchanged compound key should not rewrite the key hash, and the same checks should hold for case 10's strings.